The Robolectric tests for the web bridge handlers and location code each run on a bare Android Application set through their own configuration. They share no common per-test setup for app-wide state. Tests can therefore leak state into one another or drift apart in how they start. Every one of these tests should start from the same clean, realistic process setup, declared the same way in each test class.

Right now ConfirmDialogHandlerTest, like its siblings StorageHandlersTest, LocationHandlerTest, JsBridgeTest, BusLocationManagerTest and the rest, carries `@Config(application = Application.class)`. That forces Robolectric to use a plain Application. Whatever process-level setup and teardown these tests need then has no single home. Each class either repeats it or silently depends on leftovers from earlier tests. I want one shared JUnit rule, `OneProcess` in `com.meituan.android.bus.app`, that each class declares as a public final `@Rule` field. I prefer this to a common base class or to copying setup into `@Before` methods. A rule composes with the existing `@Before` in BusLocationManagerTest and keeps inheritance free. Dropping the `@Config` override probably lets Robolectric use the module's configured application, which the rule can then manage. I still need to check that the rule builds that state before each test and resets it afterward.

In this class the change is mechanical. It drops the now-unused `Application` and `Config` imports and adds `OneProcess` and `Rule`. The confirm-dialog test itself stays as it is. It should still pass through ShadowDialog and ShadowLooper, which pins down that the rule doesn't break dialog or looper handling. Any further test classes using the old `@Config` should get the same treatment so the setup stays uniform.